Every KeyValueStoreResolver registers a DB-ready broadcast receiver in its constructor and never unregisters it. As a result, each resolver created stays referenced by the LocalBroadcastManager for the life of the process, along with its context and callback list. Receivers also pile up and every one of them runs on each ready broadcast. The resolver should only listen for the ready broadcast while it has async reads waiting. Once those are answered it should stop listening, so short-lived resolvers no longer leak.

Right now registerOnInitListener hands an anonymous BroadcastReceiver to LocalBroadcastManager for DB_READY_ACTION at construction time. Nothing keeps a reference to that receiver, so it can never be removed. The receiver's onReceive calls performReadyCheck and then fulfillCallbacks. pendingCallbacks only fills when an async get is queued. The async path appends a CallbackWithKey and immediately tries fulfillCallbacks, so when the store is already ready the receiver is never needed at all. Still, every instance keeps it registered for good, and each one pins the resolver.

My plan is to turn the receiver into a field, dbReadyReceiver, and track a receiverRegistered flag. The constructor will only capture the LocalBroadcastManager, and a small listenForReady helper will register lazily. In the async get, after the immediate fulfillCallbacks attempt, I register only if pendingCallbacks is still non-empty. In onReceive, after fulfilling, I unregister once pendingCallbacks is empty. If the broadcast arrives while the DB is still unready, callbacks stay queued and the receiver stays registered for the next broadcast, which keeps the behaviour the existing comment describes. I considered exposing a close/destroy method that callers must invoke, but that pushes the job onto every call site. Tying registration to pending work keeps it automatic.

The flag guards against registering twice when several reads queue up, and against unregistering twice. I should check that pendingCallbacks, the flag and the receiver are all touched on the main thread, which is probably true for the async path and local broadcasts. If not, they would need synchronizing. Tests should pin three things. First, no receiver is registered when the store is ready at call time. Second, exactly one registration happens across several pending reads. Third, the receiver is unregistered after a ready broadcast drains the queue, and stays registered after a broadcast that arrives while the store is unready.